The tag statistics network source calls the Apollo client through single-letter methods: `.b()` to run queries and `Optional.c(...)` to wrap optional variables. Nobody can tell from these names what the calls do, and it is hard to check that optional GraphQL arguments are sent or left out as intended. Calls in neighbouring network sources and mappers look the same. I want these queries written against Apollo's named public calls, with the same behaviour: the same variables sent or left out, and the same null-tolerant handling of the response.

Every query in this source follows one pattern. It builds a generated query object, runs it with `.b()`, and walks `data?.stat?.football` with safe calls before passing the result to a mapper. The mapper decides whether missing pieces should fail. The rank queries (`GetPlayersFullRankStatsQuery`, `GetPlayersPerGameRankStatsQuery`, `GetTeamsRankStatsQuery`, `GetPlayersRankStatsQuery`) also wrap their optional arguments (`attributes`, `amplua`, `teams`, `limit`, `goalkeeperAttributes`) in `Optional.c(...)`. The meaning of both names is unclear from the code alone. That is the whole problem: a reader cannot confirm that a query really executes, or what happens to a null argument.

From how the code uses them, I read `.b()` as the call that executes the query and returns the response, since `.data` is read straight off its result. I read `Optional.c(x)` as "present if not null, absent otherwise". The arguments passed to it are nullable on purpose: `teamIds` is a `List<String>?`, `amount` is an `Int?`, and `amplua` is `null` for non-goalkeeper attributes. So the readable replacements are `execute()` and `Optional.presentIfNotNull(...)`. I am choosing `presentIfNotNull` over `Optional.present`, which would send an explicit null. An explicit null is a different request and could change server-side filtering, for example filtering by no teams instead of all teams. Sending an absent value keeps the intent.

The edge cases sit in those nullable arguments. A null `teamIds` must leave `teams` out of the request. A non-goalkeeper attribute must leave `amplua` out, and a goalkeeper attribute must send `listOf(Position.GOALKEEPER)`. A null `amount` must leave `limit` out. An empty list still counts as present under this rule. That matches what the call sites already pass here. The transfers mapper turns an empty list into null itself before wrapping. The response side does not change: `execute()` hands back a response whose `data` may be null, and the existing safe-call chains and mapper null checks handle that as before. That includes the "only the first lastMatches entry" rule and the mapper's null-means-empty contract in `loadPlayerSummaryMatchesStats`.

In `loadTeamsPerGameRankStat` there is a `.c(...)` call on the attributes argument that I am leaving as it is for now. It probably wraps the team stat attributes the same way. I want to look at it separately rather than fold it in blindly, because its receiver is not visible at that line.

The same cleanup belongs in the other network code that uses these names. `TableNetworkSourceImpl` imports `com.apollographql.apollo.api.G` and wraps `matchId` with `G.a.c(...)`, so it should import `Optional` and use `presentIfNotNull`. `TransfersMapper` and `ComplaintsNetworkSourceImpl` wrap optional arguments with `Optional.c`. I will also search the rest of the module for stray `.b()` calls on Apollo calls, so that nothing is left half converted.

For tests, I would use a mocked or mock-server Apollo client and check the serialized variables. With a null `teamIds` the `teams` key is absent. A goalkeeper attribute yields the goalkeeper position and any other attribute omits it. A null `amount` omits `limit`. I would also check that a response with missing `stat` or `football` still reaches the mappers as nulls. For `loadPlayerLastMatchStats`, a missing match whose mapper returns null should still throw, exactly as before.